The weekday name shown in the settings screen is wrong. The helper that turns a day number into its localized name ignores the day it is given and always uses the saved user weekday. Every caller therefore gets that one day's name. It should return the name of the day actually passed in, so displayed dates are correct.

Right now `DayOfWeek(int MyDay)` switches on the field `userWeek` and never reads `MyDay`. Whatever day a caller asks about, it gets the string for whatever `userWeek` holds. If that value is outside 1–7, for example an unset default, the result is an empty string. The fix is to switch on `MyDay`. I also want the case labels to be the `Calendar.SUNDAY` through `Calendar.SATURDAY` constants rather than bare 1–7. They have the same values, so the mapping does not change, but the reliance on `Calendar`'s Sunday-first numbering becomes explicit.

For consistency I am also changing the weekday check in `AlarmService`, which compares `nowWeek` against 2–6, to name Monday through Friday. While in those files I am replacing the literal `0` mode in `getSharedPreferences` with `MODE_PRIVATE`, which is the same value. I still need to check what callers pass to `DayOfWeek` and confirm it is a `Calendar.DAY_OF_WEEK` value. A test should show that each of the seven constants maps to its own string, and that an out-of-range value still gives an empty string.